In GradientAdjustView, restoreValues takes a parameter misspelled "ration", and its Javadoc repeats the typo. It should read "ratio" in both places, matching the RATIO adjust type it feeds. Readers then won't stumble over it or think it means something else.

Today restoreValues(int rotate, float ration, float gradient) sets GRADIENT's progress to (int)(gradient * 100). It sets ROTATE's to rotate * 100 / 360 and RATIO's to (int)(ration * 100). The name "ration" is plainly a misspelling of the ratio it feeds into GradientAdjustType.RATIO, and the Javadoc describing the 0..100 conversion carries the same slip. I'm renaming the parameter and fixing the comment together so they stay consistent. Nothing else about the method body changes: same truncation, same order of setProgress calls, same fall-back to ROTATE.

Java parameter names aren't part of the call signature, so callers need no edits and behaviour is identical. I keep the rename local rather than touching the enum or callers. The other renames in this batch (canvas names, test names, Color.WHITE) are the same kind of cleanup. No new test is needed. Existing tests covering the 0.5 → 50 and 0.999 → 99 truncation should keep passing unchanged.